On devices older than Android 4.2, the ad view still gives the ad page's script its native SDKUtils bridge. On those versions every public method of that object is open to the script. The bridge should only be offered on 4.2 and later, and a test should hold that in place.

Right now AdView builds an SDKUtils and always passes it to webView.addJavascriptInterface under the name "SDKUtils", inside a try, before it turns JavaScript on. Below API 17 the WebView does not limit which methods the page can reach, so the ad's script can call every public method. I'll wrap the registration in a check for Build.VERSION.SDK_INT >= 17. Dropping the bridge on every version would also break the ad's native features on newer devices, so I won't do that. JavaScript stays enabled either way. On old devices the ad page then runs without SDKUtils, and its script probably needs a look to make sure it copes with the missing object.

The test should pin the old-device case. It sets SDK_INT to 16 with ReflectionHelpers, shows an ad, and asserts that the shadow WebView has no "SDKUtils" interface. It must restore the real SDK_INT in a finally block so the other tests are not affected.